The seek-bar polling in the event player fragment can end up running as several loops at once. After the seek bar is restarted, an older loop keeps spawning threads because it only checks that some runnable is set. Each loop should stop once it has been replaced or cleared.

The polling loop started by startSeekBar posts a UI refresh, sleeps a second on its worker thread, and then starts a new thread. It runs whatever vReciever.mRunnableSeekBar currently holds, provided that field is non-null. It also stops on its own flag, a null mPlayer, or state 262. The trouble is the last check. When startSeekBar runs again it presumably installs a fresh runnable. The old loop then finds a non-null field, so instead of dying it launches a thread with the new runnable. It probably never clears its own flag, and each restart can stack another chain of refreshes.

I'll change the continuation so the loop respawns only when mRunnableSeekBar still refers to this same runnable, and it starts a thread on itself rather than on whatever the field holds. Setting the field to null still stops it, and so does replacing it. That is also what the comment should say.

A test should restart the seek bar and check that only one loop keeps ticking afterward.